The view binding classes look up their child views through `R.ViewIds` (imported here as `ViewIds`) rather than the standard `R.id` resource ids. They should use `R.id` for every lookup in every binding, so that they match the ids the layouts and the rest of the app use. The classes should still bind the same views, in the same order, with the same missing-view reporting.

In `FragmentCreateThreadBinding.bind`, each of the five lookups sets `id` from `ViewIds` (imageCover, inputContent, inputTitle, layoutAddImageCover, placeholderImage) before calling `ViewBindings.findChildViewById`. A null result breaks out of the labelled `missingId` block, so the first absent view can be reported by name. What `R.ViewIds` is, and why these lookups go through it, is unclear. The layout ids live under `R.id`, so I point each lookup at `R.id.<name>`. That also makes the `id.ixdanex.app.R.ViewIds` import unnecessary; the plain `R` import remains.

Keeping an alias or a nested class would leave two parallel id sources. Swapping the reference is the smaller fix. The view names, the order of lookups and the break-on-null behaviour stay as they are, so when several views are missing the error still names the first one in this order. The same substitution is needed in the other binding classes, such as the product demand shipping and create-ads bindings, which use `R.ViewIds` fully qualified. Any remaining use of `ViewIds` across the project still needs a look. A test should inflate the layout and confirm that `bind` returns a binding whose five fields are all non-null. A second check should remove one view and confirm the error names that view's id.